Any POST whose body is neither multipart nor a form gets rewritten by the global request handler into a form body. JSON calls, such as the camera preview-URL request sent with Domain-Name "haikang", lose their JSON payload, so the server receives the wrong content. JSON bodies should reach the server untouched. Form and empty POSTs should keep getting the session fields.

Right now GlobalHttpHandlerImpl's POST branch handles the multipart case and then falls into an unconditional else. That else builds a form from the copied fields, appends session[uid] and session[sid] when both are non-empty, and replaces the body. A JSON RequestBody hits that else too, so its content is thrown away and replaced by a form. The fix is to narrow the else to bodies that really are forms, or have no content type (probably what a POST with no fields produces), and return the request as-is for everything else. I'm choosing that over adding a special case for the haikang domain, because any JSON API would be broken the same way.

One edge case: a body with a null content type still gets the form treatment, which keeps the old behaviour for empty POSTs. The test should build a JSON POST and check with assertSame that the exact same body object comes back. The existing form test still covers the session fields.